The toast helper that the camera panel screens use is called ToastUtils3. The name says nothing about what sets it apart from other toast helpers, so each reader has to open the class to find out which one they are dealing with. I want it renamed to something that describes what it shows, with every caller in the panel updated to match. What users see must not change: the same messages should appear under the same conditions. Only the name should get clearer, so the code is easier to read and maintain.

In this collection-edit dialog, every toast goes through ToastUtils3.show with a context and a string resource. The rename handler shows r4 when the entered name is longer than 10 characters and q4 when it is empty, and in both cases sends nothing. The result handler shows T when the error is null and collectionEditPresenter.isShowToast() is true. On failure it maps error code 10003 to N3, 10002 to D3 and 10001 to E3, each only when isShowToast() is true. Codes 0 and 1 reload the points through getPoints(). Nothing in that logic is wrong. The problem is only that the helper's name, with its trailing number, says nothing about what it does.

I am doing a straight rename of the class and its imports, not adding a new class that delegates to the old one or keeping ToastUtils3 as an alias. An alias would leave two names for the same thing, and new code would keep picking the old one. The number of callers is manageable, so one sweep through all of them is cleaner. The method names stay as they are: show here, and showToast, showText and showRes in the other callers. That way each call site changes only its class reference, and the arguments, including the choice between getContext(), getActivity() and AppContext.getContext(), stay exactly as they are.

Many other files import the helper. These include the cloud-platform fragment, the cruise mode and cruise time dialogs, the no-SD-card assist and the settings presenter, and there are probably more. I need to search the whole project for ToastUtils3, including any keep rules or string-based references, so that nothing is left pointing at the old name. If I miss a caller, the build should fail rather than misbehave at runtime, which makes gaps easy to spot.

A successful compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. An 11-character name such as "FrontDoor12" and an empty name must each still produce a toast and send nothing. Error codes 10001 to 10003 must still map to E3, D3 and N3 respectively, and none of those toasts may appear when isShowToast() is false.